The interface that supplies keyboard layouts is called KeyboardLayoutProvider2, and the stray "2" suggests an older version exists when it doesn't. It should be renamed to KeyboardLayoutSource, matching KeyboardLayoutSources, so that callers and readers see clearly what the type is. Behaviour must stay the same.

KeyboardLayoutSources holds the shipped layouts, QWERTY and DEFAULT, as anonymous implementations of KeyboardLayoutProvider2. The interface's own doc says it is "where the keyboards' layouts come from", so the name should say source and drop the unexplained "2". I'm doing a plain type rename of the interface to KeyboardLayoutSource rather than adding an alias or a subinterface, because keeping two names for the same thing would bring back the confusion. Fields and parameters that are still called "provider", such as getLayoutProvider, layoutProvider and keyboardLayoutProvider, stay as they are, which keeps the change small.

Every user has to follow: the two constants here, KeyboardLayouts2.LAYOUT_SOURCE, KeyboardRegistry, KeyboardServiceBase, KeyboardLayoutSetBuilder, the Kotlin BaseKeyboardHolder, KeyboardControllerImpl, KeyboardViewHolder and KeyboardHolder, plus any others I still need to grep for, including Kotlin files and doc links. No logic changes, so the check is that the project compiles and existing tests pass. A test could also pin that QWERTY and DEFAULT still return the same layouts.